In edit mode on the how-to list, "select all" misbehaves when one of the how-tos has no steps left, for example after all its steps were deleted. The delete button should appear and every how-to, including the empty one, should be selected, so users can remove such leftovers.

My guess is that the select-all path, or the code that decides whether the delete button shows, assumes every how-to has at least one step. It may read the first step or work from step data, and then fail or skip the selection when the list is empty. I still need to check exactly where this happens in the list adapter and selection handling. The fix belongs there: an empty steps array should count as a normal, selectable how-to, not a special case.

To reproduce the state the way a user would reach it, the test seeds "Tie shoes" with one step and a second how-to, "Gone". It reads the step id from the held data at index 1 and deletes it through the howTo/steps/delete call. It then opens the list, enters edit mode and taps cbHowToSelectAll. After one run it checks that howToListDeleteButton is shown. Having a normal how-to next to the empty one shows that select-all handles both together.